Some lines in the application class run past the width the project's formatting expects: the Koin module setup in `onCreate` and the one-line Javadoc on `onTerminate`. They should be rewrapped so the file passes the style rules, without any change in behaviour.

Right now `onCreate` builds a `Module`, indexes a `SingleInstanceFactory` whose `BeanDefinition` hands back the application as `Context`, and starts Koin with it. `onTerminate` stops Koin so each Robolectric test's later start begins afresh. None of that needs to change. The trouble is layout. The `BeanDefinition` arguments start on the constructor's line and spill past the width, and the `onTerminate` doc is a single long line. The Javadoc in `LoaderHolder.drainPending` gets the same rewrap, so comments seem to be held to a narrower wrap than code.

I'll move all the `BeanDefinition` arguments onto continuation lines, split after the `null` argument. The lambda, `Kind.Singleton` and `List.of()` stay together. I'll turn the one-line doc into a block comment with the same words. Argument order and text stay exactly as they are.

There is no behaviour to test. The formatter or style check should pass, and the existing Robolectric tests should still start and stop Koin as before.